When the editor finishes an export, the result Intent gets the output URI under the wrong extra: the one meant for the source URI. Anyone who reads the result URI gets nothing, and the source entry is overwritten. Please store the result URI under its own key. Java callers also need to read and set the wrapped Intent and the builder's result directly as fields. They also need to build a result without passing their own Intent. The product type's unclear name should be replaced with a descriptive one.

Right now `EditorResult.Builder.setResultUri` calls `IntentExtras.put` with `result.sourceUri.keyName` as the key. A non-null export URI is therefore filed as the source URI, and the result-URI slot stays empty. That looks like a copy-paste slip from the neighbouring setter. The fix is to use `result.resultUri.keyName`. I keep the null check as it is, so a null URI still writes nothing. A test should build a result with a source and a result URI. It should then check that each comes back under its own key, and that a null URI leaves the result extra absent.

The product type carries an opaque name, `b_2`. I rename it to `EditorMode` in the import, in the KDoc on `product`, and in `setProduct`. Every other place that passes a product has to follow. That probably includes other Kotlin and Java callers, which still need a look.

For Java interop I mark `resultIntent`, `Builder.intent` and `Builder.result` with `@JvmField`, so Java code reads them as plain fields instead of through getters. Java callers can't use Kotlin's default argument for `intent`. I could add `@JvmOverloads`, but some callers probably pass a mask saying which arguments to leave at their default. So I add a secondary constructor that takes a nullable Intent plus that mask. It uses a fresh `Intent()` when the intent is null or when bit 2 is set. A test should cover both of those triggers and confirm that an intent that is passed in is kept otherwise. Related accessor changes, such as `LoadState` calling `getSource()` and `isSupportedVideoContainer()`, go along with this.